Several local names across the app are misspelled or say nothing about what they hold. This makes the code harder to read and search. In the location listener there is a flag named vibrateOnGPSConnecteted and a local named vibrato. In the main activity and the settings screen there are names like lenght, lantPref, intent2 and busybox_root (which actually holds the app's files directory). A list called langList is also reused for scroll titles. The goal is clear, correctly spelled names. Behaviour must stay exactly as it is, including the "vibrateOnGPS" preference key.

In this listener the constructor reads the "vibrateOnGPS" boolean from the package's "_preferences" file into a field called vibrateOnGPSConnecteted. That field decides whether vibrate() runs when the GPS or network status toast is first shown. Inside vibrate(), the Vibrator obtained from VIBRATOR_SERVICE sits in a local named vibrato. Nothing is broken. The names are just misspelled: "Connecteted" and "vibrato" instead of "vibrator". I'll rename the field to vibrateOnGpsConnected, using camel case for the acronym, and the local to vibrator.

Both renames are private, so only this class is affected: the constructor assignment, the two checks in the provider branches, and the two lines in vibrate(). The preference key "vibrateOnGPS" must not change, because stored user settings depend on it. The resource R.integer.vibrato_duration also keeps its name. Renaming a resource would mean touching XML and other references, which goes beyond this cleanup.

The same sweep covers the other files. In MainActivity, busybox_root becomes filesRoot, since it is just getFilesDir(). perl_lib_root becomes perlLibRoot, lenght becomes length, the split array becomes segments, and intent2 becomes settingsIntent. In SettingsActivity, lantPref becomes langPref and read_cli_tags becomes prefCliTags. The scroll branch's langList becomes scrollTitles. It doesn't clash today because it lives in its own block, but the name misleads. No test needs new assertions. The point is that existing behaviour holds: the build compiles, the vibrate-on-connect toggle still works for both providers, and the exiftool command strings come out the same.